After the real-name certification tip has been shown, a login leaves the account split across two rows in the user table, with the certification time separate from the name, password and login count. Each account should stay in one row, identified by its uid, keeping its name, login count and certification time. That way the tip's interval and the login counting keep working together across logins.

Right now saveCertificationTimestamp writes "replace into user(uid, lastOpenCertificationTimestamp)". On a conflicting uid, that probably rebuilds the row with only those two columns. selectData then deletes by name and inserts name, pwd, time, realname, logincount and restime without any uid. So the account ends up as one row holding the uid and timestamp and another holding the name and counts, and the two never meet. I will split the timestamp write into "insert or ignore" plus "update", so the other columns survive. selectData will take the uid and write it into the row. It uses "replace" keyed by uid and carries the existing lastOpenCertificationTimestamp forward with a subselect. It only deletes same-name rows whose uid differs, and an empty uid is stored as null.

This touches selectData's signature and its callers, including AccountCheckTest. Since I am rewriting these statements anyway, excuteSql should accept bound arguments. The test should push the timestamp past the interval, log in again and check four things: the dialog reappears, the table has exactly one row, the name is stored under the uid, and logincount reaches 3 with a fresh timestamp.